The selected market is stored as a bare integer, and the screens compare it against literal numbers: 0 is Satang.pro (TDAX), 1 is CoinGecko and 2 is Bitkub. In the calculator these checks decide which price endpoint to call and whether the price shows as dollars or baht. The numbers say nothing about which market they mean, and the list order in settings differs from the ids, so mistakes are easy. The comparisons should name the market they test, with no change in behaviour.

In the calculator's price lookup, `market == 1` sends the request to `RequestURL.GetGeckoMarketUSD` and expects a JSON array. Any other value sends a JSON object request. That URL is `GetTDAXMarketCap` when `market == 0` and `GetBitkubMarket` otherwise, and the same `== 0` check picks `getCoinPrice` or `getBitkubPrice`. The price label uses `market == 1` again to choose a "$" prefix over a " ฿" suffix. The settings screen lists markets in the order Satang, Bitkub, Gecko, while their ids are 0, 2, 1. A reader who assumes list position equals id will misread every one of these checks.

I'll replace each literal with a named constant in a shared `Constants` class: `SATANG_PRO`, `GECKO` and `BITKUB`. Their values must stay 0, 1 and 2, because the stored preference already holds those numbers. A Java enum would read better, but it would change how the value is saved and break existing users' saved choice, so plain int constants are the lighter fix. The calculator only needs the import and four edits. Bitkub stays the fall-through `else` branch, so the handling of unexpected values does not change. The same substitution is needed in the alarm, line graph and settings screens, and probably anywhere else the market preference is compared, which I still need to search for. A test should check that each constant keeps its numeric value, and that each market still gets the same URL and currency formatting as before.